Many activities bind their layout views in a private helper called resetFontScale, even though it has nothing to do with font scaling. Comments already warn readers about the misleading name. The helper should have a name that says what it does, so callers and ordering constraints are clear.

In StudySuperPlanActivity, onCreate calls setContentView and then resetFontScale, which only looks up emptyContainer and listView with findViewById. setupList then uses those views. The comment above the call has to explain "despite the name, this only binds the views." The same misnamed helper appears in SueTaskActivity, SearchKnowledgeActivity, WebViewActivity, StudyPlanNewActivity and other activities, each binding views and sometimes wiring listeners or registering observers. I'm renaming it to initViews in every one of them for consistency.

This is a pure rename. The call sites keep their position, so setContentView still comes first and the view lookups still run before setupList. In two activities the method is protected rather than private, so I need to check that no subclass overrides or calls resetFontScale under the old name, and that no superclass declares a real resetFontScale that these would have been shadowing. The "despite the name" comment probably becomes stale and could be trimmed. No behaviour changes, so compiling plus a smoke launch of each screen is enough.